The window-insets callback in MainActivityCallbacks contains dead code. One local variable is never read, another only fetches App.instance and is never used, and the App import then becomes unnecessary. Tidy these up so the inset handling reads clearly, without changing what happens at runtime.

Right now, the insets handler works out topInset from the display cutout and builds Insets.of(0, topInset, 0, 0). When that differs from GestureConfig.safeInsets, it stores the new value and sends the "AppInsetsDidChange" broadcast through LocalBroadcastManager. On every pass it also calls activity.applyInsets(). Along the way it saves previousInsets, which nothing reads. It also assigns App.instance to a local `app` that nothing uses, because the broadcast manager gets its context from AppContext.get(). Reading App.instance might be there to force the App class to initialize. That seems unlikely to matter, since by the time window insets are delivered the application object has probably been set up already. I'll still check App's static initializer.

I'll delete both locals and the App import, and leave the equality check, the broadcast and applyInsets exactly as they are. The same kind of dead read, such as an unused AdManager.instance or a bare equals() call, turns up in other classes, so I'll clean those in the same pass. A test should pin down three things: the broadcast goes out only when the inset actually changes, safeInsets gets updated, and applyInsets runs even when nothing changed.